On the classmates tab, if a pull-to-refresh returns an empty list, the page shows "no data" but the refresh spinner never finishes. A second pull-down then does not start a new request, so the list is stuck until the page is reopened. Pulling down again after an empty refresh should fetch the list again.

Right now setStudentLiveData calls finishLoadmore and finishRefresh on smartRefreshLayout only when the list is non-null and non-empty. In the else branch it only shows llNoData and hides llTopRefresh. When the result is empty, the SmartRefreshLayout is probably left in its refreshing or loading state, which would explain why the next pull-down sends no new request. The comment at the top of the method even describes this as the intended behaviour, so I'll update it too. The fix is to move the null-guarded finish calls out of the if/else so they run on both paths. I prefer that to copying them into the else branch, because it keeps one exit point for the spinners.

The test should load one classmate, then answer the request with an empty list and pull down. It should wait for ll_no_data to become visible, clear the recorded requests, pull down again, and check that appMapSchoolMateList is requested again. The pull-down can be simulated with MotionEvents sent to the layout.